The bean behind the "already announced" winner view of the commodity detail screen stores server values under shop-style names that have nothing to do with their content. The goods id sits in `category`, the winner's nickname in `reviewCount`, the winner's IP in `warranty`, and the period start time in `brand`. Code that reads these fields is very hard to follow and easy to get wrong. Each field should be named after the server value it actually holds. The screen must keep showing exactly the same data.

Today, when goodsType is "3", the fragment parses the response into goodsWon and reads fields whose names do not match what they carry. The parser fills them this way: category gets the server's good_id, size gets participant_record, quantity gets code_list_num, description gets code_list, returnPolicy gets announce_time, serviceInfo gets luck_join_num, shipDays gets luck_uid, warranty gets reg_ip, reviewCount gets nick_name, and brand gets nper_create_time. The fragment is therefore correct, but only if the reader keeps that mapping in their head. A line such as opening the announce list with goodsWon.category reads like a bug even when it is not one.

The cause is the bean itself. Its fields look like a generic product model, and the JSON keys were mapped onto whatever names were free. I want each field to carry the key's own name: good_id, participant_record, code_list_num, code_list, announce_time, luck_join_num, luck_uid, reg_ip, nick_name, nper_create_time. The same applies to the fields this fragment does not touch: status, init_times, unit_price, min_times, deposer_type, sum_times, nper_open_time, luck_order_id and deposer_name. Then the parser's assignments read as key to key, and every use in the fragment says what it shows.

I could add clear getters on top of the old fields, or a comment table mapping old names to meanings. Either would leave two vocabularies in play and keep the misleading names reachable. A plain rename is cheaper here, because the bean only has public fields and no behaviour. The compiler will catch every stale reference. The bean's class comment also needs rewriting, since it names quantity, rating, stock, price and shipFee. The notes on int defaults and on string counts stay true under the new names: code_list_num and nper_open_time are the ints, and init_times and unit_price are strings that need parsing.

Types stay exactly as they are. code_list_num and nper_open_time remain int, read with getInt. Everything else remains String, read with getString. So the fragment's conversions keep working unchanged: Integer.valueOf on announce_time and nper_id, Long.valueOf on nper_create_time, and the myNperCount > 0 check on code_list_num. If a key is missing, getString throws, the catch prints the stack trace, and the remaining fields stay null or 0, as they do now. I am not changing that behaviour in this pass. Logging of code_list and reg_ip also stays, just under the new names.

Besides the fragment and the parser, any other class that reads these bean fields has to follow. The parser method that fills this bean is probably parseWinnerDetail, but other screens may use GoodsDetailBean as well, so a project-wide search for the old names still needs a look. The fragment alone touches the graphic-detail URL, openAnnounce, the share bundle, requestNextNper, the rank list, the ticket codes, and the winner section (time, period, user id, address, name, start time and date). Each of those should switch one name for another and nothing more.

A test should take a sample winner-detail JSON with distinct values per key and run it through the parser. It should then assert that each bean field equals the value of the key it is now named after, including the two int fields. On the UI side, a check that the winner name, IP, user id, join count and announce time land in the right text views would confirm the rename did not swap any pair.